In ParseSyncCfgManager, the getters for the config version number, max GPRS upload size, max local store size and clear-data-before-months each store the converted value in a throwaway local before returning it. Please tidy these so each returns the converted value directly, keeping behaviour unchanged.

Right now getCfgVERNumber, getCfgMaxGPRSUploadSize, getCfgMaxLocalStoreSize and getCfgClearDataBeforeMonths each call ByteUtil.bytesToInt on their byte field. They assign the result to a local (verNum or size) and then return that local. The local adds nothing. Its name is also misleading, since "size" is reused for a month count. Returning the expression directly makes each getter one line and removes that noise. I am not changing the conversion or the fields. That means byte order and any exceptions from bytesToInt on a null or short array behave exactly as before.

I am leaving getAuthList and the other methods alone for this pass. Since this is a pure refactor, no callers need updating. If there are tests, they should check that each getter still returns the same int for a known byte array. A small round-trip test per field would pin that down.